The DAO methods for photos, reviews and parking services have names that do not say what they do. Inserting a photo is called `setCallback`, and inserting a service is called `setObserver`. Reading photos by model id and type is `fetchUrl`, and reading a page of cached reviews is `fetchPage`. `getByName` and `getByTag` both take an id. Anyone reading the repository's offline fallback paths has to open the DAO to learn what each call does, which makes mistakes easy. Each of these methods should be named for the insert or the lookup it performs. Behaviour must not change.

Today `DetailRepository` writes each downloaded photo through `photoDao.setCallback`, one call per photo, so an empty list writes nothing. Each service goes through `serviceDao.setObserver`. When the network call fails with `UnknownHostException`, `TimeoutException` or `SocketTimeoutException`, the repository falls back to the cache. It reads photos with `photoDao.fetchUrl(id, type)`, services with `serviceDao.getByName(id)`, and reviews with `reviewDao.fetchPage(id, type, (page - 1) * 10)`. The logic is fine. The problem is the names. They suggest callbacks, observers, URLs, names and tags, but the methods actually insert a row or select rows by id.

I want to rename the methods at the source, in the `RemoteSource` and `Provider` interfaces and their Room implementations `PhotoDaoImpl` and `RoomServiceDao`. One option is to add well-named wrappers and keep the old names as well, but that leaves two ways to call the same thing and keeps the confusing names in view. Since these are our own interfaces, a straight rename is cleaner. The photo insert becomes `insert` and the photo lookup becomes `findPhotosById`. On the service side I will use `insertService`, `insertDriverService`, `findServicesById`, and `findDriverServicesByPoint`; the last name reflects that it filters on pointId. The review lookup becomes `findReviewsById`. The review DAO interface and its implementation probably need the same rename, and I still need to look at them.

Every caller has to move together, or the build breaks. That includes this repository and the other repository that uses the same DAOs, including `loadServicesLocal` and `getLocalDriverServices`. Doc comments that mention the old names also need updating: the `Provider` interface comment about lookups "by name or tag", and the `RoomServiceDao` comments that point to `getByTag` and `setHandler`. The arguments, the SQL, the (page - 1) * 10 offset and the error branches all stay the same. Only the identifiers change.

The compiler catches most of this work. Tests that mock these DAOs by their old method names will need the new names. Tests should still check the behaviour across the rename. One insert happens per photo, and an empty list writes nothing. The photo lookup matches both modelId and type. A missing id gives an empty list, not an error. Page 1 reads reviews from offset 0 and page 3 from offset 20. Each of the network errors falls back to the same cached result.